The TrackData model in the retailer API maps TrackNumb and TrackFormat as lists, even though each one holds a single number or string. XML parsing of these fields fails or gives wrong results. They should be read as plain single optional elements, as the JSON side already reads them.

RTRTrackData marks trackNumb (an Int?) and trackFormat (a String?) with SimpleXML's ElementList, set to inline with an entry name, on both the field and the constructor parameter. ElementList expects a collection type. On a scalar property it does not fit: the serializer probably rejects the mapping, or at least cannot set a single value from it. The Gson SerializedName annotations already treat these as single values, so the XML mapping is the odd one out. The fix is to use Element with name set to TrackNumb and TrackFormat and required = false. That keeps both fields optional, and they stay null when the element is missing. I keep the field and param pair, since data classes with vals need the constructor mapping.

A test should parse a TrackData XML that has both elements and one that has neither. The first should give 1 and the format string, and the second should give nulls. It should also check that serialising writes single child elements.